GameActivity has been reworked: it now extends AppCompatActivity and exposes different members. The layout listener that starts the game still points at the old field and method names, so it no longer builds. It has to start the game exactly once again, after the first layout.

Right now the listener returns early if the activity is finishing. Otherwise it reads mGameViewContainer, getGameDir(), mGameName and mGameParams from GameActivity, then calls initGameView. None of those names exist on the reworked activity any more. From Java, the container now comes through getLayout(). The game inputs come through getFilePath(), getGameUserId() and getGameMd5(), and the launch call is startGame. gameMd5 is a plain Kotlin var, so I reach it through its getter. visibleRect, by contrast, is a @JvmField and is read directly, as KeyboardVisibilityListener now does. I keep the shape of the listener as it is: the isFinishing guard stays, and removeGlobalOnLayoutListener still runs before the launch, so a second layout pass cannot start the game again.

The main risk is the argument order. startGame takes the name, meaning the user id, before the file path. The old call passed the directory first. I still need to check startGame's exact signature so the two strings don't get swapped silently, since both are Strings and the compiler won't catch it. A test should check three things: the game starts exactly once across repeated layouts, nothing happens while the activity is finishing, and the md5 reaches the last parameter.